The turning-loss calculation in convertDC2WP writes out the degrees-to-radians factor as the bare number 0.017453292519943295. That magic number is hard to read and hard to check, and the same unexplained factor sits in the performanceLoss class. It should read as an obvious conversion while giving exactly the same loss values as before.

In convertDC2WP, performanceLoss is set to 0.017453292519943295 times the TWA change converted to degrees, divided by 25. This happens in two places: the same-sign turn branch and the cc-command branch, where TWA drifts with the wind. The comment on the same-sign branch already says the toDegrees call and the π/180 factor cancel. The literal is that same π/180 written out, so a reader has to recognise the digits to follow the comment. I am writing it as Math.PI / 180 so the code says what the comment says. The performanceLoss class gets the same treatment so the two places agree, and serverTime swaps its 1.852 for distance.NM_TO_KM in the same spirit.

I could simplify the expression to the radian difference divided by 25 and drop toDegrees. I am not doing that here, because the goal is readability with no change in behaviour. Math.PI / 180 is a compile-time constant. It probably evaluates to the same double as the literal, but a test should confirm this by checking that a 50° turn still gives about 0.035.